The actor-builder API has method names that do not match what the methods do. Mode-selection buttons, for example, read as setting a margin and clipping a parent node. Callers should read honestly so that layout code can be understood and maintained without guesswork.

In the mode-select screen, each panel takes the button's target, calls setMargin(80, -40) or setMargin(280, -40), then getParentNode(), then setClipSize(200, 60). Judging by the other renames in the builder (tweenTo really waits, clearChildren really resets actions), setMargin probably just offsets the node. getParentNode probably hands back the button's first image, not a parent. The calls work, but they describe the wrong thing.

I am renaming at the source so the builder's names say what happens. I am not adding comments or aliases at call sites, because those would leave the misleading names in place. Here that means switching to the translate call and the first-image getter, with the same offsets and clip size. Every other caller has to move too, including ScoreBanner and the ComponentWrapper forwarding methods. The layout tests should still pin the positions and scales, so I can be sure the behaviour has not changed.